When the home shelf screen changes language and restarts the app on a redirect, it reaches into the networking layer to flip a domain-reporting switch. The UI should not depend on the network handler for this. Startup-time reporting should be requested through app startup state instead.

Right now NewHomeShelfFragment calls cleanupResources on the activity, and the redirect branch then sets NetworkHandler.domainReportEnabled to true, applies the pending language with LanguageUtils.applyLanguage, and restarts through LinkOpener.restartApp. The flag means "report once the app comes back up", which is a startup concern. Keeping it as a public static on NetworkHandler ties a fragment to the network package. I'll move the flag to a StartupState holder under app.startup as reportEnabled. In this file that means swapping the import and the assignment. The order of cleanup, set flag, apply language, restart stays the same, and the non-redirect branch is untouched.

Other code that reads or writes NetworkHandler.domainReportEnabled probably needs the same change, especially wherever the restarted app checks the flag. I still need to search for every use. A static field doesn't outlive a real process restart, so I should check how restartApp relaunches before assuming the value survives. A test should confirm that the redirect path sets StartupState.reportEnabled before the restart and that the non-redirect path leaves it unchanged.